The women's-day greeting contract has the wrong nullability on its callbacks. Callers must always pass a result handler for the current station and the wish count, even when they don't need one. The station and sent-wish handlers must also cope with null values. The contract should match what callers actually need and what they receive.

Right now ISendGreetingWomenDay.getCurrentStation takes a required callback that receives a Station1001?. getCountWish takes a required (Int) -> Unit. sendWish already has an optional callback, but its documentation says the WishWomenDay it receives may be null. So every caller has to supply handlers it may not care about and null-check values it expects to be present. I am fixing this at the interface rather than in each caller. getCurrentStation and getCountWish get nullable callbacks, and the station and wish handlers receive non-null values. That matches IWomenDayVM, which is changing sendWish and getCountWish the same way. getCurrentStation gets no default, so callers still pass something explicitly, even if it is null.

Implementations will have to invoke the callbacks with ?.invoke. They also probably must not call the station or wish handler when there is no value, since they can no longer pass null. Existing lambdas that null-check the argument should be simplified and need a look. Tests should check three things: a null callback causes no crash, handlers receive only non-null values, and the sendWish documentation no longer mentions a null wish.